The hex-string helper gives wrong output for any byte of 0x80 or above. A byte like -128 comes out as "ffffff80" instead of "80", so digests built this way have the wrong length and won't match. Each byte should give exactly two lower-case hex digits. Separately, vibration should keep following the sound-effects setting now that the sound and music flags are held in a shared configuration holder.

Right now toHexString passes each signed byte straight to Integer.toHexString. A negative byte is sign-extended to an int, so -128 becomes "ffffff80" and -1 becomes "ffffffff". The only padding is for one-digit results, so positive bytes work and negative ones grow to eight characters. I'll mask each byte with 0xff first, which keeps the value in 0..255. That leaves one or two digits, and the existing zero-padding already handles one digit. I could instead take the last two characters of the unmasked result, but that needs more code than the mask and hides why it works. I'll update the javadoc to say the mask is there and to use -128 → "80" as the example. A test should check 0 → "00", 10 → "0a", 127 → "7f", -128 → "80" and -1 → "ff", and that the output is always twice the input length.

The vibrate helper reads SoundManager.sfxEnabled. The settings flags (musicEnabled, paused, sfxEnabled, muted) are moving to Config, and SettingsStore reads and writes them there in the same order, so the stored record layout stays the same. Vibrate should read Config.sfxEnabled, which lets me drop the SoundManager import here. Any other code still reading these flags from SoundManager probably needs the same switch, and I still need to check for it.